When the identity submission in the login flow gets no reply from the server, the SDK crashes instead of telling the user anything. It should show a "服务器内部错误，请您联系客服" toast so the user can retry. Separately, tapping the show-password eye leaves the password field with an input type that has no text class. It should have a proper visible-password text type.

Today IdentitySubmitTask and ProfileSyncRetryTask read resultCode.code in handleResult without a null check. If the server is unreachable and the request yields no ResultCode, that probably throws a NullPointerException on the main thread. I want to guard for null and treat it as failure, toasting a fixed server-error message instead of resultCode.data. In LoginDialog, the show-password branch sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I make the show branch match.

In LoginTest, the identity step should stop StandInServer, tap "提交", wait for that toast, then restart the server and submit again, so the flow still reaches TrumpetActivity. The show-password assertion should now expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test's hide assertion stays the same.